The photo and timeline code still uses raw, untyped lists such as imageinfoto and the app-wide picList. Every element read needs a manual cast to FileBean, and the compiler gives raw-type warnings. The lists should carry their element types so reads are checked at compile time and the casts go away.

Right now imageinfoto in ShowPhotosActivity is a raw List. setImageview casts the element at currentPosition to FileBean before it reads the file name and id. MyApplication.picList and its getter and setter are raw too. So the test has to cast the element it reads from picList, and a wrong element type would only fail at runtime. I'll declare imageinfoto as List<FileBean>. The cast in setImageview then drops out and nothing else in that method changes.

Typing only this one field won't go far. Whatever fills imageinfoto has to hand over FileBean lists, so picList, getPicList and setPicList get the FileBean type as well. The casts come out of TimelineTest and TimeLineFragment, and the imports those casts needed go too. I'll also tidy the raw arrayList in SettingActivity. None of this should change behaviour. The test that reads getF_id from picList entry 5 should still pass and check that, and the project should still compile.